The class for episode entries in the playback list is named `MediaItem2`, which says nothing about what it holds. Readers of the sync task and of the class itself cannot tell what it represents. The type needs a name that states its role as a playback episode, with behaviour unchanged.

In `TraktSyncTask`, the loop over `playbackEpisodes` casts each element to `MediaItem2`. It then reads `episode.id` and compares the entry's own ids and its show's ids. The class carries `ids`, `showIds`, title, year, season, number, rating, overview and runtime, so it is clearly an episode from the playback progress list. The numbered generic name hides that and invites confusion with other media types. I am renaming the class to `PlaybackEpisode`, together with both of its constructors. I am not adding a wrapper or type alias, because nothing is gained by keeping the old name around.

In this file, only the import and the declared type and cast of `episode` change, and the matching logic stays the same. Any other references to `MediaItem2` in the project, such as the code that builds these objects from the API, probably need the same update. I will search for them. No new test is needed beyond making sure everything compiles and the existing sync tests still pass.